The load-more footer decides whether to show its progress bar by comparing the status's position numbers (0 to 3) instead of the status names. Readers have to remember which number means which state, and a reordering of the status type would quietly show the spinner at the wrong time. The footer should read in terms of the named states while keeping today's behaviour.

Right now `convert` switches on `loadMoreStatus.ordinal()`. Case 1 sets the progress bar VISIBLE. Cases 0 and 3 share a branch that sets it GONE, and case 2 has its own branch that also sets it GONE. Comparing this with the status names, the order must be Complete, Loading, Fail, End. I'll switch directly on the enum with those four constants. The mapping stays the same: only Loading is visible, and Complete, End and Fail are all GONE. An enum switch follows the constant itself, not its position, so a later reordering of `LoadMoreStatus` can't flip the footer. I'm keeping Fail as its own branch even though it does the same thing as Complete and End, because that keeps the shape of the code and leaves room for a fail-specific tweak.

A null status throws either way, since the old code called `ordinal()` on it. There is no default case. If the enum has only these four constants, the old comment about unlisted ordinals no longer applies, but I should confirm that. While I'm in this file I'll return the inflated view and the `progress_bar` view directly instead of through temporaries. I'll also reword the comment about the other getters throwing so it no longer uses letters. A test should cover all four statuses and check that only Loading leaves the bar VISIBLE.